Several engine classes in com.drasavo.endcycle have been renamed. What used to be HUD is now ButtonGroup, and ButtonEvent is now InputEvent2. The old ButtonGroup is now MobileController, and other classes have been renamed too. The generated Revo binders still name the old types, so the binder package no longer compiles, and scripts cannot reach these objects. The HUD binder needs to target the renamed classes. Scripts must keep seeing the same fields, field ids, method indices and dispatch behaviour as before, so existing scripts keep working unchanged.

Today HUDBinder is typed as RevoClassBinder<HUD>. It registers HUD.class as an ABSTRACT class with parent "Object" and the interfaces "ScreenObject" and "GameEventListener". It exposes two read-only fields, screen at id 0 and buttons at id 1. It dispatches methods by index in callMethod, in the adapter's super-dispatch switch, and in the adapter's overrides. Method 11 is button, which casts its argument to ButtonEvent. The set switch is empty, so writes to either field do nothing. create returns null because the class is abstract. HUDAdapter extends HUD<GameScreen> and routes each override to the script object when overridenRevoMethod reports an override.

The engine side has renamed HUD to ButtonGroup and ButtonEvent to InputEvent2. Every place in this file that names the Java type has to follow: the imports, the generic parameter, the class literal passed to super, the set, get, create and callMethod signatures, the adapter's superclass, and the button signature with the two casts at index 11. Nothing about the script-facing layout changes. The field descriptors stay "GameScreen"/"screen" and "List"/"buttons", and the indices stay put. The constructor's comment warns that reordering fields or methods sends calls to the wrong member, so I am deliberately not touching any array order or case number.

I am keeping the binder's own names, HUDBinder, HUDAdapter and the "Class HUD" comment, rather than renaming them to ButtonGroup. The sibling binders follow the same pattern. MobileControllerBinder keeps its name while its bound type moves, and NoticeMeDummyBinder and LandscapeUltraButtonBinder keep their names while their targets change. Renaming the binder classes would ripple into whatever registers them, and that needs its own look. I also rejected keeping the old Java names alive through thin subclasses or aliases. That would leave two types the engine has to keep in sync for no benefit to scripts.

The awkward edge is that the name ButtonGroup is being reused. Before this work, MobileControllerBinder bound ButtonGroup. It now binds MobileController, and ButtonGroup means the former HUD. Both binders must move together. If only one is updated, two binders would claim ButtonGroup.class, or the mobile binder would bind the wrong class entirely. The adapter here uses ButtonGroup<GameScreen>, so the new ButtonGroup must keep HUD's generic screen parameter, which I should confirm. The constructor that takes a GameScreen also has to still exist on it.

Other binders in the package need the same treatment. These include the ultra button binder (UltraAttackButton to UltraButton, BattlePlayer to PlayerScript) and the binder for the former NoticeMeDummy. Any binder whose method descriptors pass ButtonEvent must switch to InputEvent2. The shared descriptors such as BattleHUDBinder.button are referenced by index from other binders, and their parameter type strings probably need checking too. I also need to look for any remaining imports of the old names and at whatever registry maps Java classes to binders.

A test should first check that the binder package compiles, and that the registry resolves ButtonGroup.class to HUDBinder and MobileController.class to MobileControllerBinder. For HUDBinder, get at 0 and 1 should return screen and buttons, and set at either index should leave the fields unchanged. callMethod at 11 with an InputEvent2 should reach button. A script subclass overriding method 11 should receive the event through the adapter, and without an override the call should fall through to ButtonGroup.button. create should still return null.